Two problems with the device group updater. A recon field marked for use in both computer smart groups and mobile device smart groups only reaches the computer side, so mobile device groups miss it. And if the update work throws an unexpected runtime error, the waiting requesters are never released and stay blocked. Both should be fixed.

In the loop over the update listeners' recon fields, the code checks getUseForSmartGroups and, only if that is false, checks getUseForSmartMobileDeviceGroups, because the second test sits in an else-if. A field flagged for both kinds therefore goes only into computerReconFields, and the existing comment even says so. The two flags are independent, so the fix is two separate if tests, letting such a field land in both sets. A field with neither flag still goes into neither set. A test should give a listener one field with both flags set and check that both computer and mobile device group updates receive it.

On release: each requester waits on its semaphore until release(tmpCollection) runs. Today that call happens only on the normal path and in the InterruptedException handler. Any unchecked exception thrown by the update work skips both and leaves the requesters blocked. Wrapping everything in a finally could release twice, because the interrupt handler already releases. So I prefer a separate RuntimeException catch that logs through jamfLog and releases. It does not re-interrupt the thread, so the loop carries on. A test should make the update work throw and assert that the waiting callers still return.